The practice-mode click handling builds its preference keys ("pm_mode", "pm_hold_level") by calling into an internal class from the Google measurement library. Our own settings depend on a third-party internal that we don't control and that could change or vanish. I want these keys to come from something the app owns, so that stored practice settings keep working.

Right now DispatchingClickListener, in its practice-mode branch, builds the "pm_mode" key through zzfv.zzj when the player taps the level they are already holding and returns to auto. It does the same when it switches to holding a level, and it builds "pm_hold_level" the same way for the hold level, which it stores as the level's ordinal minus 0.5f. The Java ClickHandler also gets its "pm_mode" key from the same call. It is unclear what zzj does to the name. The only thing that matters is that our persisted keys now depend on an internal package of the measurement library. The fix is to route every caller through an app-owned PrefKeys object whose resolve takes the same plain names. Kotlin calls PrefKeys.resolve, and Java calls PrefKeys.INSTANCE.resolve.

The important edge case is compatibility. Whatever resolve returns has to match the keys that are already stored, or existing users lose their saved mode and hold level on upgrade. The editor writes, the null-preferences guards and the layout updates stay as they are, so only where the key comes from changes. Other callers of zzfv elsewhere in the project probably need the same swap, so I still have to check for them. A test should check that resolve gives the same string as before for "pm_mode" and "pm_hold_level". It should also check that toggling auto and hold still writes under those keys.